GenericActionListener still keeps a thread-count high-water mark that is set in the constructor, raised after each event and reset to -1 in MacOSXActionListener.run. The list of threads started during the latest event now does the real tracking. The mark only adds noise and extra Thread.activeCount() calls, and its comments suggest it matters. I want this leftover bookkeeping gone, with the listeners behaving exactly as they do now.

Right now GenericActionListener has an int field, threads. The constructor sets it to -1 and then immediately overwrites it with Thread.activeCount(). After the delegates run, actionPerformed raises it whenever the active count has grown. MacOSXActionListener.run sets it back to -1 so the next click records a new mark. Thread.activeCount() is only an estimate for the current thread group, so this was always a rough signal. The same method already builds the started list by diffing Thread.getAllStackTraces() snapshots taken before and after the delegates run. Per the comments, WindowsActionListener joins those threads and MacOSXActionListener.run waits on them. That list is the precise mechanism, and it appears to have made the counter redundant.

I will remove the field, the two assignments in the constructor, the raise at the end of actionPerformed and the reset in run, along with their comments. I will also trim the actionPerformed Javadoc so it only says that delegates run and that started is kept. Because the field is protected, I still need to search the project and confirm that no subclass or sibling class reads threads. If one does, it has to move over to started instead. Behaviour should not change. A test should check that after an event, started holds exactly the threads the delegates spawned that are still alive, and that the Windows join and the Mac wait still work.